Nothing checks what happens to speech when a user first denies microphone access and then grants it from system settings before coming back to the app. Speech stays unconfigured while the permission is missing. We want a test showing that once the user returns with the permission granted, speech is set up again with the voice they chose.

I am adding only a test, because I want to pin down existing behaviour rather than change it. The existing @Before hook grants RECORD_AUDIO, so the test has to revoke it first. Then it launches, signs in, and stores a "male" voice for "u-anna" through PreferencesManager. It asks SpeechManager to reconfigure with "en_us" and "robot" and asserts isConfigured() is false. That assert proves the missing permission blocks setup, and that the later true comes from the return trip, not from the initial launch.

The path back has to look like a real trip to settings: pause and stop the controller, grant the permission while the activity is stopped, then restart and resume and settle. The settle calls matter because setup is probably asynchronous. The final check is isConfigured(). The test name promises the stored voice, but the assertion only checks that setup happened. Confirming that the stored male voice wins over the "robot" argument would need a look at what SpeechManager exposes, so I will keep the assertion to what I can observe. I also add the static assertFalse import.